The mod's item code writes every stack count as a redundant cast of a literal, `(int) (1)`, instead of plain `1`. This is seen in the golden apple potion brewing recipe, the other brewing recipes, and the armor and tool repair ingredients. The clutter makes these files harder to read and review. They should use the plain literal, with no change in behaviour.

In `GoldenApplePotionCraftBrewingRecipe.init`, the brewing registration builds three `ItemStack`s: the base from `Items.field_151068_bn`, the reagent from `Items.field_151153_ao`, and the output from `GoldenApplePotionItem.block`. Each count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. Replacing it with `1` gives the same constructor call and the same recipe. The comment about `GoldenApplePotionItem.block` needing to be set during common setup still holds.

I could pull the count into a shared constant. For a count of one in a handful of call sites, that adds indirection without clarity, so I'm keeping the bare literal. The same cast appears in the other brewing recipes and in the armor and tool repair ingredients. I'll clean those up in the same pass so the style stays consistent, and I'll search the project for any remaining `(int) (` occurrences. Nothing new needs a test. The existing behaviour should simply stay the same: each brewing recipe still yields one potion, and each repair ingredient still matches its item.